Several flexbox tag layouts each carry their own copy of the check for whether a touch was released over one of their children. Keeping four identical copies in step is error-prone. I want one shared definition that all of them use, with single-select behaviour unchanged.

Right now `dispatchTouchEvent` in this `SearchFlexboxLayout` builds `upOnTag` inline. It is true when the event is non-null, its masked action is ACTION_UP, and its x/y falls inside the left/right/top/bottom bounds of any child. Only then does it uncheck `previous`, so the tapped tag's click leaves a single tag checked. The same block appears word for word in the other `SearchFlexboxLayout` and in both `MyFlexboxLayout` classes. That is why I'm moving it into one shared helper.

I'll make it a `ViewGroup` extension, `isUpOnChild(ev)`, in the basecore ext file next to the other View helpers, so every layout calls it on itself. It has to keep the exact semantics: null-safe, only ACTION_UP, left/top inclusive and right/bottom exclusive. A test should pin down that DOWN or MOVE never counts, that an UP in a gap between tags returns false, and the edge coordinates. Afterwards the `MotionEvent` import in each layout may be unused and probably needs a look.